Two bitmap filters give wrong output. The channel-scale filter only adjusts red: asking for green or blue just returns an unchanged copy. It also multiplies alpha by 255 instead of leaving it alone. The routine that packs raw bytes into ARGB colors leaves alpha at zero, so every pixel comes out fully transparent. Green and blue scaling should work, alpha should be kept, and packed pixels should be opaque.

In applyChannelScale, all three branches test iChannel == 0. Only the first one can ever run, so channels 1 and 2 fall through to an identity ColorMatrix and draw a plain copy. Each setScale call also passes 255 as the alpha factor. That multiplies alpha, and any partly transparent pixel saturates to opaque. The fix is to test 0, 1 and 2 in turn and pass 1.0f for alpha, so the filter leaves alpha as it is. Any other channel value still gets the identity matrix, and I keep that as the fallback. The doc comment now describes this contract instead of the bug.

In the byte-packing loop, colors[i] starts from 0, so the top byte is zero and every pixel is transparent. I am seeding it with 0xFF << 24 so the pixels come out opaque. The byte order is a separate question. The first byte lands in the low bits, which Android reads as blue, so red and blue look swapped. I am leaving that for now and keeping the existing comment honest about it. Callers that rely on channel indices or the old alpha need a check. A test should scale green and blue on a known pixel and check that the other channels and alpha are unchanged. It should also confirm that a packed pixel has alpha 255 and the stated byte placement.